The test helper that waits for a new toast with a given text only checks the most recent toast. If another toast appears right after the expected one, the wait misses it and the test fails spuriously. It should pass when any toast shown after the first `shown` ones has the text.

Today `toastAfter` waits until `ShadowToast.shownToastCount()` exceeds `shown` and `ShadowToast.getTextOfLatestToast()` equals the text. That is fragile. If the app shows the toast we want and then quickly shows another, the latest text no longer matches and the await never succeeds. The fix is to look at every toast shown from index `shown` on. The application shadow's `getShownToasts()` gives the list, and I take its sublist from `Math.min(shown, size)`. The min keeps the start index valid while fewer toasts exist than expected.

The problem is reading each toast's text. ShadowToast only exposes the latest one's. So I extract the shadow with `Shadow.extract` and read its private `text` field by reflection. Any reflective failure becomes an AssertionError, which makes a Robolectric change that renames the field fail loudly. This probably needs a `Field` import in the file, which still needs a look. A test should cover an expected toast followed by a different one, and an identical earlier toast within the first `shown`, which must still not count.